The arc-casting code calls its sound-size parameter and field "vanillaSounds", yet the value is a size class (EffectStageConfig.SizeClass) that picks which reviewed skill sounds play at launch and on impact. The name suggests plain vanilla sound events or a simple on/off switch, which misleads anyone reading or calling the two public cast overloads or the missile body. Rename it throughout so it says what it holds. Nothing audible should change: holy sounds still take priority, a null class still means no size-class sound, and the impact sound still plays once per flight.

The two public cast overloads in SelectedArc take a trailing EffectStageConfig.SizeClass named vanillaSounds. The shorter overload passes it on to the longer one with a side offset of 0.0. The longer one checks the level and caster, builds a Body missile, and passes the same value into the Body constructor. Body keeps it in a final field of the same name. Sounds are played in two places. At launch, once level.m_7967_ accepts the missile, ReviewedHolySounds.launch runs if holyShroudSounds is set, and otherwise ReviewedSkillSounds.play runs with "launch" if the size class is non-null. At impact, guarded by impactSoundPlayed, the same choice is made with "impact" and visual.school().

The trouble is only the name. The value is never a vanilla sound and never a boolean. It is a size class handed straight to ReviewedSkillSounds.play, which probably uses it to pick how heavy the sound variant is. Calling it vanillaSounds makes the "holy wins over the size-class sounds" comment and the null checks harder to read, because the name suggests a different sound source, not a size tier for the reviewed skill sounds.

I'm renaming it to soundClass everywhere it appears: both cast signatures, the forwarding call, the Body constructor argument and parameter, the field, its assignment, and the two branches that read it. I'm keeping the type and the null-means-none convention. I could swap the nullable class for a separate enable flag, or fold the holy flag into the same value, but either would change what callers pass and how the choice is made. This task is about clarity, not behaviour. The Body field holyHeavySounds is also named differently from the cast parameter holyShroudSounds. I'm leaving that alone so this change stays a single, easy-to-check rename.

Java parameter names are not part of a method's signature, so callers elsewhere that pass the argument by position keep compiling. Nothing outside this class should need to change. I still want to search the project for any text that refers to "vanillaSounds" by name, such as docs, config keys or log strings. Those would not break the build, but they would go stale. The field is private, so nothing outside Body can read it directly.

There are no new edge cases because the control flow stays exactly the same. A null soundClass with the holy flag off still plays nothing at launch or impact. The holy flag set with a non-null class still plays only the holy sounds. A missile the level rejects still sends no packet and plays no sound. The one-impact-sound-per-flight guard is untouched.

A test should confirm the behaviour is unchanged. A cast with a given size class and the holy flag off should play the "launch" skill sound with that class, and a later hit should play "impact" exactly once, even when a piercing missile hits several targets. With the holy flag on, only the holy launch and impact sounds should play, whatever the class is. With a null class and no holy flag, neither point should play a sound. The shorter overload should behave the same as the longer one called with a side offset of 0.0.